The DAO that handles series categories is still under the generic interface name `CategoryDao`, even though its only implementation is `SeriesCategoryDaoImpl` and the rest of the DAOs in `app.data.dao` are named for what they hold. Readers can't tell which category table it covers, and the database class refers to it by fully qualified name. Rename the interface so its name says it is for series categories, and keep every user of it compiling with the same behavior.

Right now the interface in `app.data.dao` is called `CategoryDao` and declares only `deleteAll()`. `SeriesCategoryDaoImpl` implements it. `AppDatabase` declares `getSettingDao()` with that return type, and `AppDatabase_Impl` uses the type in three places: the volatile field `seriesCategoryAccess`, the overridden `getSettingDao()`, and the required-type-converters map key. In all three it is written as the fully qualified `app.data.dao.CategoryDao` instead of being imported, which shows how much the vague name stands out beside `MovieCategoryDao` and `LiveCategoryDao`.

I'll rename the interface to `SeriesCategoryDao` in place, leaving its single method alone, and point the implementation (which shares its package) and both database classes at it, the database classes with a normal import. That drops the inline qualified names. Inside `AppDatabase_Impl` the map key has to match the type the getter returns, so the `put` for `SeriesCategoryDaoImpl.getRequiredConverters()` switches to `SeriesCategoryDao.class`. `getSettingDao()` and `seriesCategoryAccess` have odd names, but I'm keeping them so callers of the getter aren't touched. Any other code still naming `CategoryDao` needs a project-wide search. A compile of the module, plus a check that `getSettingDao().deleteAll()` still clears series categories, should show nothing changed in behavior.